When a bonus-task wait ends, its receiver disables itself and posts the notification, but the repeating alarm stays scheduled. It keeps firing and waking the device for nothing. Once a wait finishes, its alarm should be gone, just as it is already gone for other reasons.

In Gift_BonusTaskReceiver, when the wait is over, the code calls setComponentEnabledSetting to disable the component with DONT_KILL_APP and then calls showNotification. The comment already says a disabled receiver gets neither the alarm nor the boot broadcasts. But disabling the component only drops the delivery. The repeating alarm itself stays registered with AlarmManager, so it probably keeps waking the device on every interval. The fix is to also cancel it right after disabling. I get AlarmManager from the context and cancel a PendingIntent.getBroadcast built with request code 0, an explicit Intent to this receiver class, and flags 0. That has to match how the alarm is scheduled, which I still need to check, or the cancel will do nothing. I update the comment too.

The same gap exists in the lucky-spin and watch-video receivers, and I apply the same cancel there. The boot test should cover the whole path. It starts a wait, reboots, and checks that the alarm is set. Then it stores a time past the wait, fires the alarm's operation, and asserts that the time-left pref is cleared and no alarm remains scheduled.